The binding for the pay bank-card list item looks up its child views through an unclearly named helper, `c4.a_2.a`. Other bindings use `c4.ViewFinder`. Child-view lookup should go through the standard AndroidX view-binding helper so these bindings read consistently and stop depending on that obscure local helper.

Right now `PayBankCardListItemBinding` looks up `R.id.iv_logo`, `R.id.tv_label` and `R.id.tv_name` in field order with `a_2.a(rootView, id)`. It breaks out of the labeled `missingId` block at the first null, so `id` still holds the view that was missing when the error is reported. The helper's name is unclear, and other bindings in the project use a second helper, `ViewFinder`, with its own method names. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is generic. The assignments to `ImageView` and `TextView` then still compile without casts, and I keep the lookup order and the break-on-null flow exactly as they are.

The same swap is needed in the sibling bindings in the express, more, login and datareview modules. Each module using it probably needs the viewbinding artifact on its classpath, which still needs a look. Whether the `c4` classes become unused also needs a look. A test should inflate this layout and check that all three fields bind. It should also check that a layout missing `tv_label` fails and names that id.